Several Robolectric test classes each define their own identical private helper that waits for an activity to start another and returns the started intent. The copies should collapse into one shared test-support helper, so fixes to the waiting logic happen in one place and tests stay consistent.

PromotionCodeTest has a private nextStarted(from, what). It calls await with a predicate that polls shadowOf(from).nextStartedActivity until it is non-null, then returns the intent. The same body sits in RewardSelectTest, StartTest, MyFriendsQrCodeScannerTest, VipOffersPurchaseTest, AppLinkTest and MobileOrderTest. That duplication is the whole problem. The obvious home is the testsupport file, which already holds await, texts, views and tapNotice. I move the function there as a top-level function with the same signature, so callers keep working unchanged once they import jp.co.vellera.testsupport.nextStarted.

In this file the only users of android.app.Activity and android.content.Intent were that helper, so those imports go. Other files keep whichever of those imports they still use elsewhere. While in testsupport, I can add an overload that takes the expected activity class and asserts the component name. Existing call sites still pass a string, so their behaviour stays the same. The tests themselves, run after the move, are the check that the shared helper behaves like the old copies.